The onboarding flow collector sends its "go to home" navigation through helpers and types with unclear names that no longer match the navigation event and route-options types the other screens use. It should send that event through the onboarding view model's own event stream, so onboarding navigates home the same way as the rest of the app.

Today `emit()` gets an event sink of type `Jd.Y_2` by calling `c0_2.k(viewModel)`. It builds a `NavigationEvent` from `MainRoute.HOME`, an extra `z7.l.e0()` argument and `NavigationCallback(1)`, then hands the event over with `events.a(event)`. These names are unclear, and the imports point at `navigation.*` and `w2`. Other screens have moved to `app.ui.color.Navigate` and `app.navigation.RouteOptions`, and they push one-off events through a `MutableSharedFlow<ConfigService>` owned by the view model, as the splash and registration view models do. I will do the same here. I take `viewModel.events` as a `MutableSharedFlow<ConfigService>` and build the event from the route and `RouteOptions(1)` only. I keep the old names as import aliases, so the body stays readable.

The second constructor argument goes away because `Navigate` takes only the route and the options. It still needs a look whether `OnboardingViewModel` already exposes `events` with that type, or whether it needs adding. `emit` on a shared flow suspends or returns depending on its replay and buffer and on whether anyone is collecting. I should check that the doc comment about waiting "until it is accepted" still holds for how `events` is configured. A test should collect `viewModel.events` and assert that it receives a `Navigate` with `MainRoute.HOME` and `RouteOptions(1)`.